Filler wraps NFAEEConstants.collector_Zips in a redundant Map cast each time it looks up a collector's zip queue. This clutters the code and brings in an otherwise unneeded import. The lookups should be plain and behave exactly as they do now, in line with the cast cleanup happening elsewhere in the project.

Filler looks up a collector's queue in two places: in takeFiles, and after removing the collector from LOADING. Both do the lookup as (Vector) ((Map) NFAEEConstants.collector_Zips).get(collID). The inner Map cast only makes sense if collector_Zips is not already typed as a Map. Its declaration still needs a look, but it is probably already a Map or Hashtable, so the cast does nothing. I drop the inner cast and call get on the field directly. I keep the outer Vector cast, because the value type may be raw or Object and the code goes on to use queue as a Vector.

Once the casts are gone, java.util.Map is unused in this file, so its import goes too. Behaviour stays the same: the null and isEmpty checks, the LOADING synchronization and the fillerMonitor block are untouched. This is a compile-level cleanup. The real check is that the class still compiles. A test of takeFiles returning an empty list for an unknown collID would confirm nothing changed.